The no-collisions blinking in the Aircraft class takes its lower alpha bound from a bare 0.1f, written twice. The maximum alpha already comes from a named constant. Give the minimum a name as well, so the blink range is defined in one place and the two blinking paths cannot drift apart.

There are two places where aircraftSprite.fadeInOut runs while noCollisionsAfterCollision is active. The first is the fast 0.7f blink, used when afterCollisionTimer.active or collisionThreatened is set. The second is the slow 3f blink, used once noCollisionsRemainingTime drops below a quarter of Upgrades.noCollisionsDuration. Both pass NO_COLLISIONS_MAX_ALPHA as the upper bound, but each hardcodes 0.1f as the lower bound. If someone adjusts one value and forgets the other, the two blinks end up with different ranges. The related code already names NO_COLLISIONS_ALPHA_NORMAL and NO_COLLISIONS_COLOR_GB_VALUE.

I'll add a NO_COLLISIONS_MIN_ALPHA constant next to the existing ones, set to 0.1f, and use it at both call sites. Behaviour doesn't change: the fade durations and the fadeOut to NO_COLLISIONS_ALPHA_NORMAL stay as they are. A check should confirm that both blink paths still bottom out at 0.1 alpha.